The screen class has meaningless names. The class is called `i`, and its methods and fields carry names like `_intII`, `_forvV`, `_doIV` and `m_menuCommand`. That makes the screen code, its callers and its tests hard to read and maintain. Give the class, its members and every reference to them names that say what they do. Behaviour must stay exactly the same.

Right now the Canvas subclass `i` holds the drawing, key handling and the Menu command. Its API reads as noise: `_abV` and `_amV` attach the game and menu, `_doIV` picks the page, `_doIIV` sets the view offset, `_aStringvV` shows a timed message, `_casevV` clears the four bike controls, `_forvV` and `_bytevV` remove or re-add the Menu command, and `_intII` returns the asked colours or 0 when the display isn't colour. The javadoc and the bodies already say what each one does, so the names can follow from them: GameScreen, setGame, setMenu, setPage, setView, showMessage, releaseKeys, toMenu, toGame and allowedColors. The private `_keyIZV` becomes `key`. The Hungarian-style fields become micro, game, menu, page, viewX, viewY, message and messageUntil, and `this.` disambiguates where a parameter shares a name. Only names change. Bodies and logic stay as they are.

The package-visible `m_menuCommand` is read by tests, so it becomes `menuCommand`. Every caller has to move together. Micro changes its field type, its calls and the comment that mentions the page setter. The Emu test harness, MicroTest and ScreenTest change too, and ScreenTest's class javadoc loses the "(i)". The existing tests on keys, the Menu command and black-and-white colours already pin the behaviour, so they only need renaming and should still pass unchanged. Any other references probably need a search to be sure nothing still uses `i`.